The account test class still refers to a numbered "jobs" list in its comments: the class doc says "Jobs 2, 4-15" and an inline comment says "job 14". These numbers point to a list that readers cannot look up. The comments should describe the behaviour in plain words instead.

The class Javadoc on AccountJobsTest names "Jobs 2, 4-15". The comment in job07_beanfunSignInOpensMainForTheBoundAccount says the account bound its beanfun! id earlier "(job 14)". Both assume the reader knows a numbered list of jobs. Nothing in the comment says where that list lives, so the numbers only confuse. They can also drift from the truth as tests are added or renumbered. I keep the prose of each comment and drop only the numeric references: the doc becomes "Sign-in, sign-up and the account, from the screens the app starts them from", and the inline note keeps "an account that bound its beanfun! id earlier".

I leave the test method names alone, even though they carry prefixes like job07. Renaming them would be a larger, separate change and could affect test filters or reports. This touches comments only, so no behaviour changes. The existing tests should pass unchanged, and no new test is needed.